A SOAP fault whose fault code has no prefix, such as a plain `new QName("Server")`, is serialized with a stray leading colon. The faultcode element then holds ":Server", which is not a valid qualified name, so readers cannot make sense of it. Such a code should come out as just "Server".

While fixing this, the tests should also record what a reader gets back when a fault code's prefix is never bound in the output. That behaviour is easy to change by accident today.

When `SOAPFault` writes itself, it emits the faultcode element and then writes its text as the code's prefix, a colon, and the local part, all in one go. A `QName` built without a prefix reports an empty string as its prefix, so the output becomes ":Server". The existing test only covers a code carrying the SOAP-ENV prefix, which is always bound, so this case has gone unnoticed. The fix belongs in the write path: when the prefix is empty, write the local part alone, and otherwise keep prefix:local. I considered declaring a namespace for the code's prefix on the element. The comment there says the text is written without a declaration and relies on the prefix already being bound, and changing that is a larger decision than fixing the colon.

For the test, I want to assert the exact serialized form, `<SOAP-ENV:faultcode>Server</SOAP-ENV:faultcode>`, not just a round trip. A lenient reader might otherwise hide the problem.

The second case is a code in "urn:x" with prefix "x". Nothing in the output binds x, so reading it back yields `QName("Oops")` with no namespace while the prefix stays "x". I'll assert both the name and the prefix, so any later change to how the reader resolves prefixes shows up in the tests.

The existing test already has a loop that advances a stream reader to the Fault start element and reads it into a fresh `SOAPFault`. Both tests need that, so I'll move it into a private helper that returns the streamed fault, and have the current test use it too.